Dates parsed from "yyyy_MM_dd" filenames are wrong. Instead of the day the file is named for, filenameToDate and filenameToMillisDate return a date thousands of years off. Because leap years fall differently there, distinct days such as 2028_2_29 and 2028_3_1 can collapse into the same value. Both methods should return the filename's own date, at midnight in the default time zone.

Both methods start from new Date(0), the epoch instant, and add the filename's year as a count of years. Then they add the month offset and the day offset. So "2026_1_31" lands in year 3996, not 2026. The starting point is also midnight UTC, not local midnight. The Javadoc even admits the result is only meant to compare like the days do, but that promise fails. Whether the shifted year is a leap year has nothing to do with the real year. In 2028, February 1 plus 28 days is February 29. In the shifted year, which is not a leap year, the same sum lands on March 1. The two filenames then compare equal.

The fix is to anchor on January 1 of the real year in the default time zone. A GregorianCalendar built with month index 0 and day 1 gives that. The existing DateUtils.addMonths and addDays steps, with their minus-one offsets, then land on the right day. Both methods carry the same body, so both get the same fix, and the Javadoc should describe the real result. Any caller that stored or compared the old shifted millis probably needs a look. A test should check two things. First, that "2026_1_31" equals the calendar date 2026-01-31, and that the millis variant matches 2026-02-01 even with an extension in the name. Second, that 2028_2_29 sorts before 2028_3_1.